The send-back test in SendBackTest checks behaviour only: the courier choice, the waybill number field, and the "快递单号位数不对" toast. It never checks that the 提交 button sits below the form it submits, so a layout change that moves the button above or over the waybill field would still pass. It should catch that.

The test already fetches the send button as `send` and the waybill field as `sn` (layout_after_sales_details_delivery_sn_et) just before it types "SF12345" and presses send. So the cheapest check goes right there, after the courier selection has settled and the views are laid out. Robolectric gives real layout coordinates. I compare vertical window positions taken from getLocationInWindow and require that the button's top lies strictly below the field's bottom, meaning its y plus its height. That rules out overlap as well as wrong order.

Comparing `top` directly would be wrong if the two views have different parents, so window coordinates are the safer choice. A small local extension View.y() keeps the check readable. Sibling tests are getting the same local helper, so I won't try to share it across files yet. I also need to import assertTrue. The existing toast assertion stays as it is.